There are two bugs in the verification-code sheet. Requesting a code again while a countdown is already pending can start a second countdown, so the timer ticks too fast. Separately, with three images the upload progress shows 40% after the first image and 70% after the second. The timer should tick once per second, and the progress should advance in even thirds.

In getCallBack the code sets min to 60 and calls timeRunnable.run() directly, so the label is disabled at once. The comment there relies on the disabled label to prevent a second chain. That does not cover the case where a tick is already posted on handler. Running timeRunnable again then adds a second self-reposting chain, and the countdown drops two per second. The fix is to call handler.removeCallbacks(timeRunnable) before the reset. That way the old chain ends and the direct run() starts the only one. It works whether or not a tick is pending, and it is cheaper than adding a running flag. I'm updating the comment to match, and I'm keeping the direct run() so the label still disables immediately.

The progress values for the other image counts are already even: 50 for two images, and 25 then 50 for four. For three images, the first step is 40 and the later step is 70. They should be 33 and 67. A test should check that two callbacks in a row count down one per second, and that three uploads report 33, then 67, then completion.